The Me screen job tests each carry their own private copies of the same helpers the other job tests also carry: waiting on the main looper, walking the view and fragment trees, getting from the splash to the main screen, swiping down, and acting as a second signed-in user against the local server. The copies already differ in small ways, and the Me tests also cover too little. Nothing checks that a pull refreshes the photo list, that the camera button works once the permission is granted, or that the toolbar opens settings. The helpers should be shared, and those three behaviours tested.

Right now the Me test class has its own `idleUntil` with a fixed 15 second limit, its own `views` and `fragments` walkers, a `swipeDown` that sends raw touch events, and an `otherUser` that logs in a fresh guest over HttpURLConnection against the `url` it keeps in its companion. `openMe` starts `SplashActivity`, polls `app.nextStartedActivity` for a `MainActivity` intent, taps `tv_continue` once if it is there, and polls again. The community job tests hold near-copies of the same waiting and finding code. A fix to one copy does not reach the others, and the splash logic is the most fragile part.

So I am moving all of this into one shared object that every job test imports: `app`, `idleUntil`, `find`, `views`, `fragments`, `swipeDown`, `otherUser`, and a `startToMain` that returns the MainActivity intent. I could have kept a base class, but the tests already use static imports of helpers, and an object with extension-free functions is easier to reuse from several unrelated test classes. The shared `idleUntil` takes a seconds argument that defaults to 20, and it fails with "timed out" rather than a bare assertion. The Me tests get the longer default, which should only help on slow runs.

The start is the subtle part. The old code clicked Continue once, before waiting, and the comment admitted that a later start in the same process skips the popup. The shared version clicks Continue on each poll, but only while the button is shown and no MainActivity intent has turned up yet. It also drains `nextStartedActivity` until it finds the right class, so a stray intent left by another screen does not stop it. In this file the start in `openMe` becomes a single call. `me(main)` replaces the repeated fragment lookup, because several checks now need the Me fragment's root view.

The companion no longer keeps the server address, since `otherUser` leaves this file. `LocalServer.start()` is still called, but its return value is dropped. I still need to check how the shared `otherUser` finds the server, probably through LocalServer or the system property the community tests restore, so that it does not post to a stale address.

For coverage, the grouped-photos test goes on to upload a third photo, find `srl`, wait until it is enabled, swipe down, and assert `isRefreshing`. It then waits for three photos and a count of "3". The wait on `isEnabled` matters, because a pull is only honoured once the first load has finished. Without it the swipe could be ignored and the test would time out for the wrong reason. The buttons test used to assert only that `bt_picture` was shown. Now it clicks it, reads `lastRequestedPermission` from the activity shadow, grants those permissions, and feeds `onRequestPermissionsResult` an all-zero results array, which means granted. It then expects `CoreActivity` to start. After that it clicks the toolbar's `ActionMenuItemView` and expects `SettingActivity`. `started()` consumes each intent, so the assertions run in order and the later share checks still see a clean queue.

The tests should pin down that a pull actually reloads the list from the server, that the picture button leads to the camera screen once permission is granted, and that the settings menu item works. The rest should keep passing unchanged on top of the shared helpers: the notices test, which now calls `Ui.otherUser`, and the billing and share checks that follow.